The activity callbacks class is hard to read because it is full of bare numbers. Visibility is compared against 0 and set to 8, the back-press toast uses a raw resource id, and API levels, the IME read-grant flag and the content source are plain integers propped up by explanatory comments. On top of that, several methods read the external hosts list into a local that is never used. I want the same behaviour, written with the platform's named constants and the app's generated resource reference. I also want the dead locals and their imports gone, so the code says what it means and no longer depends on comments to decode it.

Right now `MainActivityCallbacks` works, but almost every decision in it hinges on a magic number. The back-press handler checks `errorView.getVisibility() == 0` and later calls `setVisibility(8)`. The toast is built from the literal `2131558440` with a duration of `0`. The IME content path tests `sdk >= 25` and `(flags & 1)`, picks a builder on `sdk >= 31`, and passes `2` as the source to both builders. Comments exist mostly to say what those numbers stand for. On top of that, `onActivityResult` and `invoke` each open by assigning `MainActivity.externalHosts` to a local `List list` that nothing reads. That is the only reason `java.util.List` is imported.

The fix is mechanical substitution with framework names that compile to the same values. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `Build.VERSION_CODES.S`. The flag bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. The toast duration becomes `Toast.LENGTH_SHORT`. The raw resource id becomes `R.string.press_back_again` from `com.dorlavik.hakimi.R`. I need to confirm that this string resource exists under that name and resolves to the same text the integer pointed at. If it doesn't, the build fails or the message changes, so that check matters more than any other. Once the names say what they mean, the comments that only explained the numbers can shrink. I keep the parts that carry real information, such as both builder branches needing the same clip and source, and the double-press rule.

One alternative would be to define local constants in this class. But the platform already names these values, and a second set of names would only drift. `ContentInfo` itself is API 31, yet `SOURCE_INPUT_METHOD` is a compile-time int constant. It gets inlined, so referencing it in the legacy branch below S is fine, and the same goes for `InputConnection`'s flag. I'll still make sure lint doesn't complain about using the constant there.

On the dead locals, I'm removing `List list = MainActivity.externalHosts` in both methods. Reading a static field has no side effect worth keeping beyond possibly triggering class initialisation of `MainActivity`. That class is certainly already loaded, because `this.activity` is cast to it on the next lines. With both reads gone, the `java.util.List` import goes too, and I add imports for `ContentInfo`, `InputConnection` and `R`.

The same cleanup applies in neighbouring files so the codebase stays consistent. `MainWebViewClient` has the same visibility literals and the same unused `List` import, plus cryptically named locals (`view2`, `view3`, `error2`, `request2`). `DelayedUiAction` has the same pointless `externalHosts` reads. `MainActivity` has raw SDK levels, `(Object) null` in `removeCallbacksAndMessages`, a `long j` delay, and unused `K_2` and `WeakHashMap` imports. None of that changes behaviour. The `externalHosts` field itself stays, because other code probably uses it for host checks.

Since behaviour must be identical, tests should pin behaviour rather than structure. The back handler should hide the error view and go back when it is visible and history exists. It should show the press-back-again toast on a first press and finish on a second press within the window. For content commits, below N_MR1 no permission is requested. At or above it, with the grant flag set, `requestPermission` is called and a failure returns false. The built content carries the input-method source on both the S and pre-S paths. A resource test asserting that the toast's string resolves to the expected text would catch a wrong `R` mapping.